Loading the tools catalogue always pulls in both lists from the tools data, whatever list the caller asks for. Screens that want only the main tools, or only the conversion tools, get a merged list. Loading should return just the requested list.

Right now `ToolRepository.load` reads both lists of the tools data into `repository.tools`. The existing test loads "pdf" and expects `edit_pdf`, marked pro, to come first and "Excel To Pdf" to come last. That ordering only makes sense if the two lists are stitched together. The key passed in probably does not select anything, so each screen sees the whole catalogue instead of its own section. The fix is to make the key pick one list. Filtering the merged result afterwards would keep the bad coupling, so I won't do that.

A repeat call must replace `tools` rather than append to it. Otherwise a second load would carry over entries from the first. Callers that now pass "pdf" still need a look, because they will have to name the list they actually want. The conversion list should be reachable through a shared constant rather than a bare string. The test should pin several things. Loading "tools" should start with `print_pdf` and still end with "Excel To Pdf" and its URL. A following load of the conversion list should hold exactly 4 entries, starting with `image_to_pdf`.